When a teacher deletes a small class from their small-class list, the list's data drops the item and the server agrees, but the rows on screen can go out of step with what remains: the first visible row does not reliably show the first remaining class. Teachers then see wrong titles and may open or share the wrong class. After a delete, the displayed rows should match the remaining classes.

The existing listDeleteOpenShare test taps delete on row 0 and confirms the dialog. It then waits until the adapter's getData() shrinks by one and checks that teacherList() on the server no longer contains the deleted id. Nothing checks what the RecyclerView actually renders, so a delete path that changes the data without telling the adapter correctly would still pass. The cause is probably a notify call that is missing or uses the wrong position in the delete handling. That needs a look in the list activity or adapter, which I'll fix alongside. Asserting on the data list alone can't catch this, so the test has to look at a bound view holder.

To do that, I'll measure and lay out recycle_smallclass_list at a fixed 720×4000 size. Without a layout pass, findViewHolderForAdapterPosition returns nothing. I'll then compare row 0's tv_small_class_title with getTitle() of the first SmallClassInfoBean in the data. I'll also add a fourth class through MicroClass/AddClass before opening the list, so that three rows remain after the delete and a stale or shifted row is more likely to show up as a mismatch. The existing server-side checks on count and the deleted id stay as they are.